In CzynnosciAction, the local map that holds the activities from a classified person group is named `_czynnnosciZGrupy`, which has a triple "n". The typo makes the name harder to read and to search for. It should be spelled correctly, and behaviour must not change.

When a classified group is found, the code loads that group's support-plan rows with `selectByDiagnozaGrupaId`. It indexes them by `DiagnozaGrOsPlanWsparcia.CZYNNOSC_ID` into a map whose values are always true, then merges that map into `mapaCzynnosci`. The only problem is the misspelled local name `_czynnnosciZGrupy`, which does not match the `czynnosci` spelling used in `mapaCzynnosci` and in the class name. I rename it to `_czynnosciZGrupy` in both places it appears, its declaration and the `putAll` call.

The variable is local and lives only inside the `if (grupaOsobSkasyfikowana != null)` block, so nothing outside this method can refer to it. No other file needs to change. Because this is a pure rename, no new test is called for. The existing behaviour to keep is that activities from several matched groups accumulate, and that an activity submitted as false becomes true when any matched group includes it.